The map screen no longer builds against the renamed permission-request and shared UI component parameters. Choosing a station on the search screen should still bring it onto the map, and that handling should be something the map screen's tests can pin down.

Today `onCreate` calls `requestPermissionFlow` for `ACCESS_COARSE_LOCATION` with `onGranted` and `onDenied`. Inside the granted callback it asks the user to enable location if it is off, then adds the location listener. The helper's parameters are now `onAllowedAction` and `onDeclinedAction`, so I only rename the arguments here and keep the body as it is. The shared compose components used by the map header were renamed in the same way, and that header needs the matching updates. `collectSearchResults` listens on "RESULT_KEY_SEARCH" and sends `MapEvent.OnSetStation(station)` straight to the view model from `lifecycleScope`.

I want that reaction to live in its own object, built from the fragment and the chosen station, and collected in the same `lifecycleScope`. That way it has one place to grow, and it is not a bare view-model call buried in a callback. I still need to check what that object does internally. The new Robolectric test drives the whole nav graph from the map destination. It should show that picking a station updates the map's state, for example the station card and the markers, which are now tracked through `FakeMaps` `shown()`.